The favourite button on the notes description screen misbehaves when nothing is on screen to favourite. That happens when a note has no pages at all, or when the pager sits on a position with no page shown. Tapping the star there should do nothing: no crash, and no favourite saved.

In DescriptionActivity, the action_favorite menu item seems to act on the currently shown page without checking that one exists. The tests can set up two such situations. One is a note opened with a parentid (99 in the test) that has no pages. The other is the pager moved to position 1, where the shown(desc) helper returns null. In both, the favourite handler probably reads a page id or indexes into an empty list, which either throws or stores a bogus favourite. The fix should sit in the handler itself: when no page is shown, it returns early and leaves the favourites store alone. Hiding or disabling the menu item would be the other route, but a menu can still be triggered programmatically, and a guard in the handler covers every path.

The tests should pin down both cases. For the page-less note, I build the activity through Robolectric, let it settle, and fire the favourite action, with success meaning simply that nothing throws. For the null-page position, I fire the action and then assert that favourites(db()) is an empty array, so no spurious entry is written.